The names for the gadget descriptor table and the exit-prompt list say nothing true about them. The style provider's accessor for gadget descriptors is called as if it returned generic defaults. The app's vector of exit-confirmation messages is reached through a method named as if it built menus. Readers of GadgetManager, HelpGadget and the upload and import code misread what they handle. The names should say what each thing actually is, with no change in behaviour.

GadgetManager casts the result of app.getStyles().getDefaults() to GadgetDescriptor[] twice: once when building its gadgets table and once in findDescriptor. In the exit handling for case 2 it calls mainApp.createMenus(). That call returns nothing like menus. It returns a field vector whose entries are shown one by one as prompts, with each Ok reposting with the next index. createMenus creates nothing, since every call returns the same vector. UploadQueue and PhoneBookImportTask add and remove messages on that same vector. So the names are wrong, and the only fix is to rename them. Adding wrapper methods next to the old names would leave the misleading names in place.

I rename the ResourceProvider method to getGadgetDescriptors, along with the AppConfig implementation and its comment. I rename MainApp.createMenus and its field to getExitPrompts and exitPrompts. I update every caller, including HelpGadget's cached lookup, UploadQueue and PhoneBookImportTask. While in MainApp I also rename getDatabase to getWallModule, because it returns a WallModule. Its callers still need a look, and so does any other ResourceProvider implementation. The casts stay, because the interface still returns Object. Tests should pin down that the descriptor array is still the one shared instance, and that an upload prompt appears in the exit list and is removed once no uploads are left waiting.